WebSocket endpoints that name their own base URL are always redirected to the server set in `xl.server`, so they cannot be pointed at a separate WebSocket server. The fix should allow a separate `xl.ws.server` setting for WebSocket hosts. When that setting is absent, they should keep going to `xl.server` as they do now.

Today `mapHost(String url)` reads `System.getProperty(SERVER_PROPERTY)`, parses it, and swaps it in for the host of the URL the code names. `ApiMethod` calls this for every method that declares a host, with no distinction between plain HTTP and WebSocket methods. A deployment where WebSockets live on a different server has no way to say so. I keep the one-argument `mapHost` as a delegate with `SERVER_PROPERTY`, so existing callers behave the same. I add an overload that takes the property name and falls back to `xl.server` through the default argument of `System.getProperty`.

One edge case: if `xl.ws.server` is set but empty, the default does not apply. `TextUtils.isEmpty` then leaves the URL unmapped rather than falling back. I can accept that, but a test should show it. In `ApiMethod`, I pick `WS_SERVER_PROPERTY` when `isWebSocket` is true. Tests should cover three cases: a WebSocket host goes to `xl.ws.server` when it is set, it falls back to `xl.server` when unset, and HTTP hosts ignore `xl.ws.server`.